In UI_User_Report, the static helper that reads the server list reply is called parseUserList, and its only argument is a vague str. The comment above it says it parses a list of servers in the form [name][IP]<port> and keeps only the first one, and the body works on server names, IPs and ports. It has nothing to do with users. Anyone reading the message handler that calls it, or the method itself, is misled about what it handles. The method and its parameter should be named for what they actually parse, with behaviour left exactly as it is.

The helper takes the raw reply text. If it is non-null and at least 5 characters long, it drops the first 3 characters and loops over the rest. Each pass finds a bracketed server name, then a bracketed IP after it, then the text between the first < and >, which it treats as the port. On a malformed entry it sets parseOk to false and breaks. After each entry it trims the string past the IP's closing bracket. Nothing in the method involves users. The log tag "UserListThread" and its single caller, case 10 in the message handling, suggest the name was carried over from a user-list request. The method's own comment already describes server entries.

I am doing a pure rename. parseUserList becomes parseServerList, and the parameter str becomes serverList. The method reassigns the parameter as it consumes the input, so every use of str in the body has to follow, including the substring, the indexOf calls for [, ], < and >, and the length checks. I considered also rewriting the parsing or retagging the log calls. I am leaving both alone: the goal is readability with identical behaviour. The log tags, the "comNum"/"cNum" messages and the odd mix of a position-relative bracket search with an absolute < and > search all stay as they are. Changing any of that would turn a rename into a behaviour change.

The method is static and package-visible, so other classes in the package could call it by the old name. I need to search the project for parseUserList before renaming. The caller I know of, case 10 in this file, must be updated to parseServerList(text). The neighbouring PlayHandler cleanup only strips stale character-literal comments from its case labels, so it does not interact with this.

A test should confirm the renamed method returns the same result as before for the same inputs. That means false for null or strings shorter than 5, false when the IP bracket or the <port> section is missing, and true for a well-formed reply. Because the method also saves the first server it parses, the test should check that the stored server is unchanged too. Beyond that, the project needs to compile with no remaining references to the old name.